In CreateImageAction, the local variable that holds the result of m_controller.getVMMenuHandler() is called vmMenuController, and its comment says "controller". The object is a VMMenuHandler, not a controller. The name should match its type so readers do not mix it up with VMMenuController or m_controller.

In this method, the value from m_controller.getVMMenuHandler() is typed VMMenuHandler but stored in a local named vmMenuController. The comment above it says it obtains the "vm menu controller". That is confusing, because the same block also calls the static VMMenuController.setCreateImageInProgress and uses m_controller. A reader could take the local to be a VMMenuController instance, or think the dialog gets a controller. I'll rename the local to vmMenuHandler and make the comment say "handler".

This is a rename only. The same object still goes to the CreateImageDialog constructor in the same position, and nothing else in the block changes. The variable is local, so only its declaration and the one use when the dialog is built need editing. No other file is affected. No new test is needed; the existing behaviour just has to compile and run unchanged.